The chat bot screen does not display its list correctly. New messages go out to the adapter as "changed" rows, with a count equal to the whole list size, instead of as inserted rows. Rows of type 5 have no audio row binding. When a closed chat is reopened, the old transcript can stay on screen. Appended messages should show up as new rows, type 5 should display as audio, and a reopened chat should start out empty.

Today `updateList` calls `notifyItemRangeChanged(positionStart, list.size)`. That reports existing rows as changed when rows were actually appended, and the count is the full new size rather than the difference. With 5 items and then 8, it claims 8 changed rows starting at 5, which runs past the end of the list. The RecyclerView is never told that rows were inserted. Chat rows are only ever appended, so the correct report is `notifyItemRangeInserted(positionStart, list.size - positionStart)`. The one exception is when the fragment clears the list for a reopened chat. Then the size drops below `positionStart`, and an insertion range makes no sense, so in that case I fall back to `notifyDataSetChanged()`. An equal size gives an insert of count zero, which is harmless.

For that fallback to take effect, the fragment has to call `updateList` right after `list.clear()` and before `startChat()`. Without that call, `positionStart` stays stale and the next append would be misreported. I also rephrase the fragment comment so it no longer ties rebinding to `updateList`. Separately, type 5 should bind through `SupportAudioViewHolder` like type 4, and the class doc should say 0 to 5. I still need to check that view type 5 also creates a `SupportAudioViewHolder`. A test should cover appends in sequence (5 items then 8 gives an insert of 3 at position 5) and a clear followed by a refill.